Two problems in SDKLogger. Warning-level records never reach the app log, so SDK warnings silently disappear. getLoggerByName can also return null, or fail, when the LogManager does not keep the newly registered logger, because it keeps only weak references. Warnings should be forwarded as alerts, and getLoggerByName should always return a usable SDKLogger.

The overridden log(LogRecord) switches on the level name and sends the record straight to AppLog. The case for alerts is spelled "WARN". java.util.logging names the level "WARNING", so that case never matches and warnings fall through with nothing logged. The Javadoc even admits this. The fix is to match "WARNING" and update the comment so that only CONFIG is called out as dropped. I'm leaving the other cases alone.

getLoggerByName builds a new SDKLogger, passes it to addLogger, and then asks getLogger for it again. LogManager holds loggers weakly, so the new instance has no strong reference during that second lookup and could be collected. The lookup would then give back null. I'll keep the new logger in a local variable so it stays reachable. I'll still prefer whatever getLogger returns, because another thread may have registered that name first. If getLogger returns null, I fall back to the local instance. A pre-existing logger that isn't an SDKLogger still hits the cast, which is unchanged. A test should check that a WARNING record reaches AppLog.logAlert and that getLoggerByName on a fresh name returns a non-null SDKLogger.